When a statistics reporter is removed, or the statistics service shuts down and clears its leftover reporters, the reporter is dropped from the map but never stopped. It can keep running against the registry. Removed or discarded reporters should be stopped so they stop reporting and release what they hold.

Right now `removeReporter` only takes the reporter out of `reporters` when `config.isEnabled()`, and returns whether something was removed. Nothing calls `stop` on it. The shutdown path calls `removeReporter` for each reporter and then clears `handlers` and `reporters`. The comment there already says reporters can be left behind because `removeReporter` does nothing while statistics are disabled. Those leftovers are cleared without ever being stopped, so any scheduled reporting they own probably keeps going.

I'll stop the reporter in `removeReporter` only when `remove` actually returned an instance, passing `getRegistry()`. That avoids a null dereference when the name is unknown and keeps the return value the same. In the shutdown path I'll stop every remaining reporter just before `reporters.clear()`, and update the comment to match. Stopping there instead of changing `removeReporter` to also act when statistics are disabled leaves the disabled-state behaviour of the public method as it is. Any reporters removed earlier by the loop are already gone from the map, so they aren't stopped twice.

Tests should check three things. Removing a registered reporter calls `stop` once with the registry. Removing an unknown name calls nothing. Shutdown with statistics disabled stops every remaining reporter before clearing them.